The feedback screen's tests include one that checks how the type picker is built rather than what a user gets from it. It also bundles an unrelated back-button check. The suite should keep only checks of user-visible feedback behaviour, so that reworking the picker's internals does not break tests.

Right now FeedbackActivityTest ends with typePickerOpensAsADialog. It clicks feedback_rl_feedtype, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing and that its window holds feedback_dialog_lv_list. It then clicks btn_back and asserts the activity is finishing. That ties the test to the picker being a Dialog with one particular list view id, which is a detail of how the picker is built, not what it does. The back-button check has nothing to do with the picker at all. This matches the direction elsewhere in the suite: the login tests stop reading the captcha from the server session and read it from the displayed image instead.

I'll delete the test. With it gone, the assertNotNull and android.app.Dialog imports are no longer used, so they go too. The ShadowDialog import and assertTrue usages probably still need a check for remaining use. The other feedback tests stay as they are, such as the one asserting the "网络连接异常,请检查网络" toast and an empty feedback table. If choosing a feedback type still matters, it should be tested through the value a submission actually stores. I still need to check whether an existing test already covers that.